The gold theme colours are referenced as `foyerGold` and `foyerGoldInk`, in lowerCamelCase, which breaks the PascalCase convention Compose uses for colour constants. Every screen that draws with these colours, such as the score rings and the wedding outfit sheet, should use the PascalCase names consistently so the theme reads uniformly.

In this file, `ScoreRing` imports `foyerGold` from the theme package and passes it to `drawArc` for the score sweep. The sweep starts at -90° and spans score / 100 × 360 degrees. The problem is naming: Compose colour constants are conventionally PascalCase, and these stand out as lowerCamelCase. The real rename probably happens in the theme file, where the vals are declared, and that will break every caller until the import and each use site are updated. Keeping the old names as aliases would add clutter for no gain, so I am renaming outright.

Callers to update include this ring, the canvas-based `CompatibilityScoreRing` (including its `drawArc` colour), and the wedding outfit sheet. The sheet uses both `FoyerGold` for the icon tint and `FoyerGoldInk` for the light-background note, and one of its comments names the ink colour, so that comment changes too. I still need to search the project for any other references. Behaviour is unchanged, so the main check is that the project compiles. An existing screenshot test of the ring, if there is one, should still match.